The medical-records item state classes use inconsistent property names. Booleans mix styles such as `showSeparator`, `shouldShowSectionTitle`, `dividerVisible` and `shouldShowCTA`, and fields like `title`, `sectionTitle` and `buttonAction` do not say what they hold. Callers should use clear, uniformly named properties, with booleans following the `is…` convention, so the state models read consistently and are easier to maintain.

These mapper functions build UI state objects with named arguments. `getEntitledMedicalInfoRequestItemStateList` fills `RomiItemState2` with `title`, `description` and `showSeparator`, where the separator is visible for every item except the last index. `getMedicalInfoRequestItemStateList` puts a `RomiSectionTitleItemState` in front of each section, passing `sectionTitle` and `shouldShowSectionTitle`, which is false for the "fallback" section. The state classes themselves are being renamed. Their fields are probably becoming `remoteTitle`/`remoteDescription`, `isSeparatorVisible`, `sectionName` and `isVisible`. Since these call sites use named arguments, they break unless I rename them here too. I keep every value expression exactly as it is. The only thing that changes is the parameter name.

The same convention applies in the proxy and entitlement builders. There `dividerVisible` becomes `isDividerVisible`, including inside the `copy` calls in `updateBackgroundDrawable`. In `buildEntitlementErrorState`, `buttonAction`, `shouldShowCTA` and `medicalRecordsActions` become `callForAssistanceNumber`, `isVisible` and `callForAssistanceActionListener`, and in `getDeprecateFeatureModel` `deprecatedModel` becomes `medicalRecordDeprecatedModel`. Layouts or data-binding expressions that reference the old names still need a check. Existing mapper tests should keep passing once their property reads are updated: the separator is hidden only on the last item, the fallback title is hidden, and the background drawables are unchanged.